The reader activities use bare literals in places where the platform provides named constants. Every getSharedPreferences call passes a plain 0 as the mode. The transparent list divider is built from a raw 0x00000000 color. There are also leftover temporaries whose only job is to hold a value that is returned or used on the next line. None of this changes behaviour, but it makes the code harder to read and review. I'd like these spots tidied so the intent is obvious at a glance. Stored preferences and on-screen appearance must stay exactly as they are.

Right now SectionListActivity reads and writes its preference files with getSharedPreferences(name, 0). The files are "Setting_Font_pref", "Setting_BookMarkSection_pref" and "Setting_Theme_pref". In three theme branches it calls listView.setDivider(new ColorDrawable(0x00000000)) followed by setDividerHeight(2). The comment explains that the divider is invisible and only the 2px height matters for spacing. In the layoutSettings case of the click handler, `Intent intent;` is declared at the top and assigned further down, after the code that may close the side menu.

Nothing is broken here; the literals are just opaque. A reader has to know that 0 is the private mode and that 0x00000000 is fully transparent. MODE_PRIVATE and Color.TRANSPARENT say that directly and have exactly those values, so swapping them in is purely cosmetic. The stored files stay the same. The divider stays transparent and 2px tall, because setDividerHeight is untouched. Declaring the Intent where it is created narrows its scope to the one use, so the split declaration disappears.

I'm keeping this as a literal-for-constant swap rather than folding the repeated getSharedPreferences boilerplate into a shared helper. The same preference file names appear in HeadingListActivity, SettingsMenu and SettingActivity. A helper might be nicer, but it would touch behaviour-adjacent code across several activities. That is a bigger review than a readability pass warrants. Likewise I leave the surrounding logic alone: the 15 font default, the "Day" theme default, the empty-string bookmark default, and commit() rather than apply(). The doc comment on saveBookMarkSection relies on commit() being synchronous, so switching it would alter observable timing.

The same treatment goes into the sibling activities so the codebase is consistent. HeadingListActivity, SettingsMenu and SettingActivity get MODE_PRIVATE too. Getters there that stash a value in a local like SharedFlag or fontSize just to return it should return directly. In SettingActivity, the redundant fontSize = 0 local before setProgress goes. So does the Currenttheme local that only mirrors the theme field; the equalsIgnoreCase("Day") check runs on theme itself. That read must happen after theme is assigned, which it does. Other files probably contain the same 0 mode or raw color literals and still need a look. I should also check that MODE_PRIVATE resolves inside each class. They all extend Activity, so it is inherited from Context.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing moved. A value written with saveBookMarkSection should read back through getBookMarkSection for the same BookAssets.getBookKey(). Font reads should still default to 15 and theme reads to "Day" when nothing is stored. SettingsMenu and SettingActivity's font and theme saves still call clear() before putting, so only the one key remains in those files. In the UI, the section list divider should remain transparent with height 2 in each theme branch. Tapping layoutSettings should still close an open menu and then start SettingsMenu.